The listing details screen misbehaves after its view is torn down and rebuilt, for example when the user returns from the back stack. Photo-upload error toasts, shortlist snackbars and rental-estimate events can fire twice or reach a view that no longer exists. Tablet header colour updates pile up on every layout pass. Deleting the last user-uploaded photo produces a malformed photo list with a trailing comma, and a delete can use stale positions. Leaving the screen can also crash when Facebook login was never set up. Each event should be handled exactly once per view.

Several observers in this fragment are tied to the wrong lifetime. The owner photo upload error event and the shortlist events are observed with `this`, the fragment, while the other observers use the view lifecycle. When the fragment's view is destroyed and recreated but the fragment survives, the registration runs again. The fragment-scoped observers from the earlier view stay active, so a PHOTO_TOO_LARGE event can show its toast twice and a shortlist event can update the icon and result intent on a stale view. I'll switch both to `getViewLifecycleOwner()` so they go away with the view. In the other, parallel fragment, the old comment explained the fragment-scoped owner. With the owner now the same as the others, that comment is wrong and has to become a plain note that each event updates both the icon and the result intent.

`configureLdpFooter` also subscribes `onRentalEstimateEvent` to the rental estimate view model's events. A method reference gives a new observer instance each time, so if the footer is configured more than once for the same view, LiveData collects duplicate observers. I plan to drop that registration from the footer setup. Before I do, I still need to check that `onRentalEstimateEvent` is subscribed somewhere else that runs once per view. Otherwise rental estimate events would stop being handled altogether.

The tablet header setup adds an anonymous global layout listener to `baseLayout` on every call. Nothing ever removes it, so repeated calls stack listeners, and each layout pass runs `setActionBarColor` and `setActionBarMenuItemsVisibility` several times. I'll keep one listener in a field, created lazily, and remove it before adding it. `removeOnGlobalLayoutListener` does nothing for a listener that isn't registered, so the first call is harmless. The lambda captures `baseLayout`, but only through the fragment's view, so creating it once should be fine. I still want to confirm that `baseLayout` belongs to the same view tree each time the setup runs. The other fragment subclass has the same pattern and gets the same treatment.

`deleteUserPhotoByPosition` builds the remaining photo codes and adds a comma after every element except the last index. When the photo being deleted is the last one, the element before it still gets its comma and the string ends with a trailing comma. The doc comment's example of deleting position 2 and getting "0:a,5:c" only comes out right when the deleted entry isn't last. I'll add the separator before each element whenever the builder already has content, which handles every position.

The same method also reads `availableUserPhotoHelper` and `userPhotoPositions` as cached state. After an earlier delete, or a reload of `currHome`, those can be out of date. So I'll rebuild the helper from `currHome.getAvailableUploadedPhotos()` first and take the positions from it. The other fragment's version of this loop gets the same separator fix.

In `onDestroy`, `facebookLoginUtil.onCleared()` is called without a check. If the fragment is destroyed before that field is assigned, it throws, so I'll guard it with a null check. Tests should cover the delete string for deleting the first, a middle and the last position, and for deleting the only photo, which should give an empty string. They should also check that recreating the view gives one toast and one shortlist callback per event, and that repeated header setup leaves a single listener.